The custom cover loader is written against types with unclear names for the model loader, its factory, the options and the cache key, not against Glide's public interfaces. Because of this, Glide cannot take it as a model loader, and covers that the app generates (for example for songs without artwork) never load through Glide. The loader and its factory should implement Glide's own loader and factory contracts and yield InputStream data. Covers should still be cached by the model's key, and the requested width and height should still reach the fetcher.

Right now `CustomCoverModelLoader` implements `n_2`. Its `buildLoadData` takes an `e_2` for options and returns an `n_2.a_2` that wraps an `I4.d_2` key, built from `cache.getKey()`, and the package's `a_2` fetcher. The nested `Factory` implements `o_2`, with `e(r_2)` to make the loader and an empty `d()`. None of these names fit Glide's `ModelLoader`, `ModelLoaderFactory`, `Options` or `MultiModelLoaderFactory`. So Glide's registry has no loader it can recognise, and the same holds for anything that needs to name the data type.

I will make the loader implement `ModelLoader<Object, InputStream>` and the factory implement `ModelLoaderFactory<Object, InputStream>`, with `build` and `teardown` in place of `e` and `d`. The cache key becomes an `ObjectKey` over `cache.getKey()`, so the keying stays what it is now. I am keeping the existing shape: a typed `CustomCoverModel` overload plus an `Object` override that casts to it. That keeps the change small and leaves `handles` as it is. The cast still throws `ClassCastException` for other models, so registration should probably use `CustomCoverModel` as the model class, and that call site still needs a look.

The `LoadData<InputStream>` needs a fetcher that really is a `DataFetcher<InputStream>`. So the package's `a_2` has to implement that interface. It takes the model, width and height, asks the shared provider for a stream, and reports a failure when there is no provider, when the provider returns null, or when it throws an `IOException`. It closes the stream in `cleanup` and reports a local data source. The provider type `A9.d_2` needs an `openCover` method, and `CustomCoverModel` needs `getKey`. The OkHttp call sites elsewhere, such as `HttpRandomReadHandle`, need the same move to the public method names.

A test should pin down four things: `Factory.build` returns a `CustomCoverModelLoader`; `buildLoadData` yields a key equal to an `ObjectKey` of the model's key; the fetcher gets the width and height unchanged; and a missing provider produces `onLoadFailed`, not a crash.